In PillView's onViewClicked handler, the local variable that holds the selected usage-time label is named "teg". The name is unclear and says nothing about what it holds, which makes the click handling for the usage-time options harder to read and maintain. The variable should carry a name that reflects its purpose, the usage time taken from the tapped label and passed to prescribeTakeWay. Behaviour must stay exactly the same: the same text is read, stored and followed by showMoneyInfo().

Right now onViewClicked declares a String teg initialised to an empty string. In several branches, such as fanhouqian_tv, kongfu_tv, shuqian_tv, chengqi_tv and the case just before them, it calls setClecked(), applies the yellow check background, reads the tapped TextView's text into teg, hands it to prescribeTakeWay.setUsageTime(), and then calls showMoneyInfo(). The existing comment already says the label text itself is the stored usage time and that setDiagnose() compares against the same strings. So the variable's only role is to carry the usage time, and "teg" hides that.

I'll rename it to usageTime and keep its scope as a method-local String declared before the switch. I'm not going to drop the variable and inline the getText() cast into setUsageTime(). The named local is more readable, and renaming touches only the identifier without moving any evaluation. Pulling the repeated branch bodies into a helper is tempting too, but that is a broader refactor than this clarity fix calls for. I also leave setClecked() misspelled for now, since it is a method whose callers I would have to check across the project.

The rename must reach every use inside the switch, or the code won't compile. I need to check that no other branch of the method, such as the day_one or ci_num_* cases further down, still refers to teg. Because the value and the call order are unchanged, behaviour is preserved. A test, if one exists, should confirm that tapping each usage-time label still stores that label's exact text through setUsageTime() and triggers showMoneyInfo().